The transfer dialog builds its result bundle with a project-local helper from a `bundles` package. This duplicates what AndroidX already provides. We want the dialog to use the standard AndroidX bundle builder so the local utility can be retired. The result the receiver gets must stay exactly the same.

Today `TransferDialog.sendTransferResult` calls `BundleUtils.bundleOf` with a kotlin `Pair` of "TransferType" and the chosen `LoadMode`. It posts the result under the request key "TransferDialogRequest" through `AppUtils.setFragmentResult`. The comment says both keys must match what the receiver listens for, so those strings stay untouched. The only dependency I want to change is where the bundle comes from. `androidx.core.os.BundleKt.bundleOf` takes the same vararg of kotlin `Pair`s, so this is a direct swap of import and call. Nothing else is needed here, and writing the `Bundle` by hand is not worth it.

Other code is also moving from in-house helpers (`ValuePair`, `DurationUnit2`, the rxfunc interfaces) to `kotlin.Pair`, RxJava and kotlin types. So any remaining uses of `BundleUtils` probably need a look before it can go. One thing I still have to confirm is that `LoadMode` is a type `bundleOf` can store, likely as a Serializable enum. A test should check that the receiver reads back the same `LoadMode` under "TransferType".